When an Avro value cannot be serialized on send or deserialized on poll, the Kafka connector reports only a generic producer or consumer error. Callers cannot tell an Avro failure from any other failure, and they cannot match on it. Avro failures should surface as an AvroError that callers can identify.

Today the private `error` helper in KafkaValues builds an ErrorValue from the message text with the cause's message appended, and it always passes null as the cause. So even if I wrap one Ballerina error in another, the inner one is lost. Only its text survives, and a caller calling getErrorCause gets nothing. In KafkaSerdes the Avro failures raise a plain producerError or consumerError, so nothing says "Avro". I'm adding an `avroError` factory next to the producer and consumer ones, backed by `___init.$type$AvroError`. I'm also making `error` keep the cause when it is itself an ErrorValue. Java exceptions still become text only, because the ErrorValue cause slot probably expects an ErrorValue.

On the serialize side I keep the outer producer error, with a send-failure message, and put the AvroError inside it as the cause. Deserialization raises avroError directly. I'm assuming the poll path wraps it in a consumer error, since the test reads the cause of what poll returns, but that path still needs a look.

The test should check three things: a bad Avro record yields a ProducerError whose cause is an AvroError; raw non-Avro bytes are sent fine; and polling with the AVRO deserializer eventually returns an error whose cause has the AvroError type.